The HUD components each hardcode the same layout numbers: the 38-pixel distance from the bottom of the screen, the 9-pixel icon size, and the 0.7 text scale. These copies can drift apart. Moving the HUD means editing every component by hand and hoping none is missed. The components should share one source for these values so they stay aligned.

Right now ExperienceComponent computes textY as scaledHeight minus a literal 38, in two places: once for the "-" icon and once for the level number. HealthBarComponent uses the same literal for bottomY. The compat classes also repeat 9 for icon blit sizes, and AppleSkinCompat sets a local textScale of 0.7f. Nothing ties these together, so the experience text and the health bar are only aligned by coincidence. I'll reference shared constants on UtilitiesComponent, which already acts as the common helper through INSTANCE: HUD_Y_OFFSET, ICON_SIZE and UI_SCALE. I'm not keeping per-file constants, because the whole point is a single value.

In ExperienceComponent, both textY computations must switch together. If only one does, the icon and the level could separate once the offset changes. The texture u offsets (9, 18) in FarmersDelightCompat are atlas coordinates, not sizes, so they stay literal. AppleSkin's bar height gets its own BAR_HEIGHT instead of ICON_SIZE. A check should confirm HUD_Y_OFFSET is still 38 and ICON_SIZE is still 9, so rendering positions don't shift.